Opening a web page in the browser is implemented in more than one place. The gene lookup in Display has its own copy, and the heat map panel's label click has another, each with its own error handling. Both should go through one shared browser-opening routine in Display, so the behaviour on failure is the same everywhere.

Today Display.ie builds a URI from LOOKUP_URL plus the URL-encoded term and hands it to Desktop.getDesktop().browse. Any exception is caught and passed to display as "Cannot open the browser: " followed by the exception text. HeatMapPanel repeats that same try/catch block around its two UniGene URLs, and it builds those URLs itself. I want one public static method that takes a finished URL string and does the browse and the error reporting. ie then only builds its lookup URL and calls that method. While I'm in there I'll switch URLEncoder.encode to the overload that takes StandardCharsets.UTF_8, which avoids naming the charset as a string.

The new helper does not encode anything, because the heat map URLs already contain query separators. Encoding stays in ie, which encodes only the term. The panel can then drop its Desktop and URI imports and its catch block. A test should pin down that a malformed URL passed to the helper produces the message through display and does not throw. It should also check that ie still encodes spaces and other special characters in the term.